The permission callbacks in the notification click handler name their parameter `ThisActivity`, capitalized like a type. That breaks Java naming conventions and reads as if it were a class. Rename it to a normal lowerCamelCase name so the code matches the rest of the project and is easier to read.

In `NotificationPendingIntent`, the anonymous `PermissionCallback` passed to `PermissionUtils.request` overrides `onSuccess` and `onFailed`, each taking an `Activity` parameter named `ThisActivity`. Neither body uses that parameter. `onSuccess` calls `startDownload(sDownUrl)` and `onFailed` shows a toast using `NotificationPendingIntent.this`. So the name only affects readability. A parameter starting with a capital letter looks like a type and goes against the usual Java style, which is probably why style checks or reviewers flag it. I'll rename it to `activity` in both overrides and leave the bodies as they are.

Parameter names are not part of an override's signature, so the interface declaration doesn't have to change for this to compile. Other implementations of `PermissionCallback` elsewhere probably use the same capitalized name and are worth checking so the project stays consistent. Behavior stays the same: the permission request and its two outcomes keep working as before. No new test is needed beyond making sure it still builds.